On the gesture settings screen, the disconnect notice never appears, even though its text is prepared for supported and unsupported models. The gesture receiver also isn't re-registered when the user returns to the screen. Pending query and timeout work outlives the activity. The notice should show, gesture updates should resume, and background work should stop when the screen goes away.

Right now `updateDisconnectNotice` sets `disconnectLayout` to GONE and then fills `disconnectNoticeText` based on `gestureViewModel.isSupportedModel(device?.model)`. The text is set but can never be seen, so the visibility should become VISIBLE and the comment should say so. Whatever path hides the notice once connected is probably elsewhere and still needs a look. `onResume` only calls super, so if the receiver gets dropped while the screen is backgrounded, gesture updates stop. I'll register again with `registerGestureReceiver()` when `device` is non-null and `receiverRegistered` is false. The guard avoids registering twice, and I need to check that `registerGestureReceiver` sets the flag.

`queryDisposable` and `timeoutDisposable` are never released, so a timeout could fire into a destroyed activity. I'll add `onDestroy` that disposes each one if it isn't already disposed, and call super last. Tests should check that the notice is visible for both model branches, that resume does not register twice, and that destroy disposes any pending subscriptions.